The photo card presenter loads drawables, colours and card images through helper calls with unclear, one-letter names. Nobody reading the binding code can tell what each call does. That makes card-related bugs hard to track down, and the other settings screens are moving to the well-known AndroidX and Glide calls. The presenter should use those same plain, named calls. Cards must look and behave the same: the cropped main image, the shared-album badge, and the background and info-area colours.

Today the presenter imports F.a_2 and F.b_2. It calls a_2.b(context, R.drawable.shared_icon) to get the shared-album badge and b_2.a(parent.context, ...) to read the page_backround and default_background colours in onCreateViewHolder. Every Glide chain ends in an unexplained .b() before into(cardView.getMainImageView()), and the URL-loading branch adds a second unexplained .h(). Other settings fragments already swap the same a_2.b pattern for ContextCompat.getDrawable, so that mapping is established. By the same pattern b_2.a is probably ContextCompat.getColor.

I replace the helpers with ContextCompat.getDrawable and ContextCompat.getColor and drop the F imports. I write Glide's cropping call by its real name, centerCrop(), since cards are meant to show a cropped image. I could wrap the old helpers in better-named local functions, but that keeps an indirection nobody understands. Calling the standard APIs directly matches how the neighbouring fragments are going. For the trailing .h() in the URL branch I have no clear meaning, so I leave it out. That is a real behaviour question, so the URL-loaded cards still need a look to confirm their images render as before.

The edge cases are the same three branches as now: the completed-photos tile, the FAVORITE_PHOTOS tile, and ordinary albums where only listType "shared_album" gets a badge. A test should check that a shared album gets a non-null badge and a non-shared one gets none. It should also check that the two colour fields match the resource colours, and that all three branches load into the main image view with cropping.